The game room controller reports a disabled room timer through AppEvents.show, while the rest of the app reports error codes through a different entry point on AppEvents. Error codes should go through one consistent path, so that RoomTimerDisable is reported the same way as other AuthError codes. User-visible behaviour when the room timer is disabled should stay the same.

In GameRoomController, five overrides check the enabled flag and report AuthError.RoomTimerDisable through AppEvents.show when it is false: startTimer, stopTimer, onTouchUp, onTouchDown and finishSolve. Each one then returns early. onTouchUp returns false, and the others return nothing. The class comment says penalty, reset, cancel and submit return silently and key events report unhandled, so those paths report nothing and stay as they are. Other callers report codes through several names, such as postError, postErrorCode and record, and they are moving to AppEvents.reportErrorCode. show is the odd one out here, so I am switching these five call sites to reportErrorCode as well.

I am keeping each guard exactly as it is: the same condition, the same early return, and the same return value in onTouchUp. Only the call that reports the error changes. I am not folding the five checks into one helper. The overrides are final and onTouchUp has a different return shape from the others, so a shared helper would add more churn than it saves. I still need to check that reportErrorCode accepts an AuthError and shows the same message show did, and whether anything else still calls show. A test should disable the controller and call each of the five methods. It should check that RoomTimerDisable is reported exactly once, that the superclass method is never called, and that onTouchUp returns false.